In the purchase list of deals waiting for confirmation, the payment-date field is left untouched when an item has no payment time. Recycled rows can then show another item's date. Items without a payment time should show "--" in that field, the same as the remark does.

Right now the bind in PurchaseWaitingSureDealRemarkListAdapter sets nvSureDate only when paymentTime is non-null and greater than 0L, and formats it as "yyyy.MM.dd HH:mm". When the value is null, zero or negative, the field is never written. Because BaseQuickAdapter recycles row views, that NameValueLayout keeps whatever the last bound item put there. So an unpaid item can appear to have a payment date. The fix is to write the field on every bind. I add an else branch that sets "--", which is the same placeholder the remark uses for null or empty notes. I also update the comment above the check so it no longer says the field is not written.

The condition stays exactly as it is, so zero and negative timestamps still count as missing. The row-creation date and the notes are not changed. A test should bind an item with a positive paymentTime and then, on the same view, an item with null or 0. It should assert that nvSureDate ends up as "--" and not the earlier date.